The player's control click handling has fallen out of step with the reworked player fragment. It still reaches for the old playback view model, restarts the stream load where the controls should move to the next episode, and reads the player position in a form the player manager no longer offers. The controls for next, auto-play, retry, previous episode and the 90-second skip should keep working against the fragment's stream view model and shared playback helpers. This matters so the player screen builds and its buttons do what they say.

Right now the click listener switches on an action code. Codes 0 and 5 call `restartStreamLoad` on the fragment, and code 4 does the same after cancelling the auto-play animator and job. Code 3 hides the next panel, then reloads `urlsFlow` through `playbackViewModel.loadMedia` with the position reset. Code 6 cancels `loadJob` and launches `loadPrevious`. The skip reads `currentPosition` as a property. The fragment now exposes its `StreamViewModel` as `viewModel`, and playback actions such as loading media and moving to the previous episode live as helpers in `app.playback`. The key listener is being moved the same way, so I am matching it.

I route 0, 4 and 5 to the fragment's `playNext`, since these are the next and auto-play controls. Code 3 keeps the early return when `urlsFlow` is null and launches the media-load helper with the reset flag set to true and the current state. It no longer hides `nextPanel` itself. The old comment notes the panel was hidden even when nothing loaded, so I still need to check whether something else hides it now. For code 6 I keep the cancel-then-relaunch of `loadJob`, so quick presses never run two previous-episode loads at once. The skip uses `getCurrentPosition()` and still adds 90 000 ms. I leave the PiP and navigate-up branches alone.

A test should check that codes 0, 4 and 5 reach `playNext`, and that 4 also cancels the animator and job and hides auto-play. Code 3 should do nothing when `urlsFlow` is null. Code 6 should cancel any earlier `loadJob` before starting a new one. The skip should seek to the current position plus 90 000.